The callbacks ShakeResultActivity implements from INetResult use placeholder parameter names (i, s, s1). The code reads poorly and differs from the sibling activities. They should get meaningful names, consistent with the "requestCode" naming the other activities are moving to. Behavior must stay the same.

Right now ShakeResultActivity's INetResult overrides take parameters named i, s and s1. onRequestSuccess checks whether i equals 2, and if so it shows the dao message, starts ShakeActivity and finishes. onRequestFaild is empty. checkCache returns null. saveCache is empty. The names say nothing about what each argument carries, so a reader has to guess. ShakeActivity, WelfareInfoActivity and UserLogoActivity are being switched to "requestCode" for the same callback, so this file should match them.

I'll rename only the parameters. The int becomes requestCode. onRequestFaild gets errorNo and errorMessage. checkCache gets url. saveCache gets url, json and requestCode. Renaming parameters doesn't change the override signatures, so the interface and callers are unaffected. The one place that reads a renamed parameter is the code-2 comparison, so I update it and keep the value as 2. No behavior changes, so there is no new test to write. A build check that the overrides still compile, plus the existing shake flow, is enough.